In the card management list, a card shown in this mode sometimes has blank or missing rows: the right-hand text, the reliability line or the salary line does not appear. This happens after scrolling, because another card type used the same row view earlier. Each card should always show its own fields.

This is an ArrayAdapter, so row views are recycled. Other branches of the view-building code probably hide rightText, line4 or line5 with View.GONE. This branch sets text on those three views but never sets their visibility. It only makes changes in the other direction, hiding line2, line6 and progressBarValue. So when a recycled row arrives with those views already gone, the reliability and salary text gets written into invisible views. The row then looks empty even though the data is correct.

The direct fix is to make rightText, line4 and line5 VISIBLE in this branch, right where their text is set. Then every branch states the full visibility of the views it uses and does not depend on what the previous row left behind. I could instead reset everything at the top of getView, but that touches every branch and may fight with their own GONE calls. For line5, I set visibility after the conditional listener block so that both paths cover it. A test should bind a row through a branch that hides these views, then rebind the same view as this card type and check that all three are shown.